In the command wizard, when the output command is too long for the field's maximum length, a "command too long" toast appears, but the field's NLC cache is left modified and the loop is simply broken out of. A rejected command should leave the field's cached state unchanged and stop the save flow entirely.

When a chip item has an output, the code calls getOutputCommandValue, which probably appends to or otherwise mutates field.nlcCache as a side effect. It then checks Utils.byteCount(commandVal) against field.max - 1. If the command is too long it shows the toast and breaks, but the cache keeps the rejected entries, so later attempts start from polluted state. Breaking also only leaves the loop, and code after the loop may still run. I still need to check what follows the loop to confirm that.

My fix is to snapshot nlcCache as a copy with toList before the call. On the too-long path I clear the cache and restore it from the snapshot. Then I return instead of breaking, so nothing after the loop acts on the rejected command. I considered making getOutputCommandValue free of side effects, but that is a wider refactor. The force-unwrap of previousCache is fine, because the too-long path only runs when field is non-null.

A test should build a command that exceeds max - 1. It should check that nlcCache equals its prior contents, that onSave is not called, and that nothing after the loop runs.